Several test modules each carry their own hand-rolled loop that runs the main looper until some condition holds or a time limit passes. Some silently continue on timeout, and the liveness test borrows its wait helper from the ticket test app. One shared wait helper is wanted, so every test fails loudly and consistently when a condition never comes true.

Today the liveness upload test imports waitFor from TicketTestApp in the ticket module. Other tests copy the same loop inline: idle the main looper, sleep 10 ms, stop after a deadline. Some, like the fragment wait in TeamJobsTest, just fall through when time runs out and leave it to a later assertion. The loops also disagree on the limit, some using 10 s and one 15 s. The network module already provides TestBackend.await and is on these tests' classpath, so I am putting a waitFor(BooleanSupplier) there. It idles the looper, sleeps, throws AssertionError "timed out" after 15 s, and idles once more after success. Every test should switch to that import.

In the liveness test, the 1500 ms wait checks that something does not happen, and written inline it looks like a stray busy-wait. I am moving it into a small private runMainLooperFor helper whose comment says why it waits. That wait depends only on the clock, well under the 15 s limit, so it cannot time out. The test should still check that the failed upload neither finishes the screen nor sets livingCheck, and that the passed upload does both.